When the main screen is recreated, for example after a rotation or a process restore, any bottom-sheet or picker dialog left open tends to come back broken. Some come back in a half-working state, and some crash because the fragment manager cannot rebuild a dialog that only has constructors taking arguments. The caller that supplied the dialog's data and callbacks no longer exists at that point. Every dialog in the app should instead be gone after the screen is recreated, so the user returns to a clean screen with no crash and no orphaned dialog.

Each dialog takes its data and its callbacks through constructor parameters. Examples are AvatarDialog, which takes a ratio string and a UriFileListener, and PhoneListDialog, which takes a JobDetail. None of them has a no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate every dialog still attached. That probably fails outright for these classes. Even where it does not fail, the rebuilt dialog would hold lambdas that point at the destroyed host.

I could move the arguments into a Bundle and rewire the callbacks through fragment results. The lambdas close over screen state, though, so that means a large rewrite of every caller. The simpler route matches what the callers actually need. I give each dialog a secondary no-argument constructor that passes harmless defaults, such as an empty JobDetail or a no-op listener. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. That check is true exactly on restore, so a first-time show is not affected. I use the state-loss variant because the dismiss happens during restore. I apply the same pattern to AddPhoneNumberDialog, the two category dialogs, ConfirmationRequestDialog, ConnectionDialog, DatePickerDialog, DescriptionDialog, DisplayStatusDialog, MyJobsDialog, SortJobsDialog and SubjectListDialog. For the ones whose parameters are lambdas, the defaults are empty lambdas.

The test shows all of these dialogs on MainActivity under fixed tags, lets the host settle, calls recreate, and settles again. It then finds the single resumed MainActivity through ActivityLifecycleMonitorRegistry, because recreate produces a new instance. It asserts that none of the tags still resolves to a fragment, and comparing against an empty list makes any survivors show up by name. I also need to loosen the retry check in BrowseJobsTest. It now waits until home is hidden and the list holds one item, because a retried chain can clear the list again before its last answer fills it.